The light renderer, and several neighbouring classes in the audio, motion, vibration, overlay and particle code, call small helper classes in a package outside the project's own packages. They use it both to log caught errors and to compute a few scaled sizes and speeds. That dependency is unclear and makes these paths harder to read and maintain. The classes should use the project's own diagnostic log for error reports and compute those values directly where they are used. Glow, firework and particle sizes and speeds must not change, and errors must still be logged under the same tags.

Right now LightRenderer uses Outlined in two ways. Outlined.logError reports a Throwable with a message prefix and TAG in two places: the render loop catch and the Particle3DEngine construction catch. Outlined.scaledSum computes three quantities: the marquee glow dot size fs, the firework flash radius rr, and each firework's launch speed fwSpeed[s]. Reading the call sites, scaledSum(x, a, b, m) behaves as m * (b + a * x). For fs that gives band * (0.5 + 0.28·zSwing + 0.5·emphasis). For rr it gives minS * (0.05 + 0.35·p). For fwSpeed it gives the random base (0.45 to just under 0.85) times (0.7 + 0.6·pitchLevel). The other classes use a sibling helper, DiagFormat, in the same pattern: logError or s for logging, and curve or scaled for the same kind of "base times (offset plus weight times level)" formula.

The need is to drop this indirection. The helper names do not say which argument is the multiplier and which is the slope, so every call site has to be decoded before anyone can tune it. Writing the product inline keeps the visible numbers next to the explaining comments, such as "1.4 times as fast" and the 500 ms flash. For logging, the project already has DiagLog, and most of these classes already import it, so DiagLog.w(TAG, prefix + t) is the natural replacement. I could write a local helper that wraps scaledSum, but that only moves the puzzle somewhere else. Three one-line expressions are clearer.

For edge cases, the inline products must keep the same operand roles. Swapping the slope and the offset, for example writing 0.35 + 0.05·p for the flash, would visibly change the bursts. Reordering the multiplication can move results by floating-point rounding only, which is negligible for drawing. The log messages now carry the throwable's toString after the prefix. Whatever extra detail the old helper produced no longer matters; the message and tag stay the same. LightRenderer has no new import for DiagLog, so I need to confirm it is already imported there. LightOverlayView does need the import swapped.

Beyond this file, the same rewrite goes into MotionSense, AudioCapture, LightOverlayView, OverlayWindow, VibrationEngine and Particle3DEngine. Each import of the helper package goes away and each call becomes DiagLog.w or a direct formula. Once nothing references the helper classes, they can probably be deleted, but a project-wide search should confirm that first.

A test should pin the formulas at sample inputs. rr should be 0.05·minS at p = 0 and approach 0.1375·minS as p nears 0.25. fs at emphasis 0 and zSwing 0 should be half the band. fwSpeed should stay between 0.45·0.7 and under 0.85·1.3 when pitchLevel is within 0..1. The error paths should log under TAG without rethrowing, and a failed engine init should still leave engine null.